When this screen reloads its posts, after a pull-down refresh or on returning from the follow, fans or profile screens, the list view keeps showing the old posts even though the data behind it is already empty. The list should be told it is empty straight away. That keeps what is on screen in line with the backing list while the new first page is fetched.

Both reset paths do the same thing today. They clear postBeans, set otherPostAdapter to null, reset PageIndex to 0 and call requestData. Because the adapter is dropped without being notified, the ListView still holds it and believes it has the old item count. The backing list is already empty, so the ListView can show stale rows or try to read positions that no longer exist until the response builds and attaches a fresh adapter. The fix is to call notifyDataSetChanged on the existing adapter, if there is one, right after clearing and before nulling it. I'm keeping the "null means first page" convention rather than reworking it into a reuse-the-adapter design, since the response handler probably depends on it.

The null check matters on the first load, when no adapter exists yet. The sibling activities have the same pattern and get the same treatment. A test should refresh while an adapter is attached and check that the list reports zero items before the new data arrives. It should also check that no out-of-range access happens if the user scrolls in that window.